The "has this announcement been read" check is copied inline in several places: the service that records reads, the announcement list, and the detail screen. Each copy repeats the comma-wrapping trick. The behaviour should stay the same: a whole-id match, so "12," does not count as containing 2. It should be defined once so the copies cannot drift apart.

Read announcement ids are stored in SharedPreferences as one string, with each id followed by a comma. Today saveAnnouncementInfoToPF, the list adapter in AnnouncementActivity and AnnouncementDetailActivity each test membership by prepending a comma to the stored string and searching for the id wrapped in commas. That wrapping is what keeps id 2 from matching inside "12,". If any copy is later written as a plain contains, it starts giving false positives. I'll add a public static isRead(ids, id) on AnnouncementService and have all three callers use it. The service is the natural home because it already owns the storage format.

The logic stays identical, so the empty-string handling and the ids.equals("") guards in the activities keep their current meaning. Other callers may still carry their own copy of the check and need a look. A test should pin that "12," does not contain 2, that "1,2," contains 2, and that the empty string contains nothing.